Several classes contain casts that do nothing, because the value already has the target type. Examples are casting getUI() to ListUI, or the result of getSelectedValues() to Object[]. These clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In WelList, the read-only handling casts the result of getUI() to ListUI. getUI() already returns that type, so the cast does nothing. The real cast to WelListUI comes afterwards, and it is the one the comment warns can throw ClassCastException. In getSelectedItems, the result of getSelectedValues() is cast to Object[], which is also its declared type. Similar no-op casts to Object appear in CacheItem.setKey and in WelAutoComplete.copyModel. I remove only these redundant casts.

I leave the WelListUI cast and the per-element WelBaseItem casts alone. They carry meaning and depend on the installed UI and on what the model holds, so the assumptions the comments describe stay as they are. Because identity casts compile to nothing, behaviour cannot change, and tests only need to confirm that existing selection and read-only behaviour still pass. The other unshown files probably need the same sweep, which I should check as well.